The generated GraphQL operation classes, UPIMutation among them, no longer compile against the Apollo API the project now builds with. Operation.Variables is a class, not an interface, and wrapData must take and return nullable data. The mutations should build and behave as before.

UPIMutation creates its variables as an anonymous object that implements Operation.Variables as though it were an interface, with no constructor call. It also overrides wrapData with a non-null Data parameter and a non-null return. Against the Apollo API now in use, Variables is an open class whose constructor must be invoked, and wrapData is declared to work on nullable data. That makes both declarations fail to compile. The fix is mechanical. I subclass Variables by calling its constructor, and I widen wrapData to take Data? and return Data?. It stays an identity function, so no behaviour changes. A null response simply passes through instead of being rejected at the type level.

The same mismatch occurs in every generated operation: AmazonpayOrderMutation, WalletCreateOrderMutation, PayAndSaveCardMutation, DeleteCardMutation and the others. All of them need the same treatment, and some need further changes as well. The valueMap and marshaller bodies stay as they are. A test should confirm that each operation compiles, that variables().valueMap() still lists the same keys in the same order, and that wrapData returns its input unchanged, including null.